Several Robolectric tests each carry their own copy of the same plumbing. One copy sends a DataApi request and blocks until its callback answers. Another registers a throwaway account and stores its uid and token in preferences. AlbumCropTest even reaches into CropImageTest for sign-in. The copies have already drifted apart. Test code that talks to the local backend should share one version of each step, so that the tests stay consistent and new tests are easy to write.

MusicTest has a package-private static `call` that wraps a `Consumer<BaseCallback>`, captures the response in a one-element array and waits with `Backend.await`. It also has a `signIn` built on that `call`. MyScenesTest keeps a private copy of `call`. CropImageTest writes out its own anonymous-callback version of `signIn`, and AlbumCropTest reaches into CropImageTest for sign-in and spells out an inline callback for createScene. The Backend helper class already owns `start` and `await`, so it is the natural home for both steps. A shared test base class would force an inheritance chain on unrelated tests. I move `call` and `signIn` into Backend as public statics.

The account email prefix currently varies per test ("music", "crop"). I'll use a neutral "user" prefix plus `System.nanoTime()` so each account stays unique. MyScenesTest registers differently, saving the user through CacheUtils, so only its `call` moves. Each test then drops its local helpers and their now-unused imports (Consumer, JsonUtil, the entity classes). The existing tests pinning behaviour are enough. They should still pass unchanged once they use the shared helpers.